The TV catalog screen no longer builds against the current shared UI components and the current Decompose release. Its calls to the content card, the content description, the two bottom-sheet wrappers, the category selector screen and the row scroll helper use argument names those components do not accept. It also imports subscribeAsState from a package path that no longer resolves, and it uses the Material modal bottom sheet without opting into its experimental API. The screen should compile again and behave exactly as it does now: same focus handling, scrolling, filter navigation and clear actions.

Today CatalogMainContent shows a description block once an item has focus. It lays out a LazyRow of ContentCard items. Each card's focus callback reports the item and index to the component, then launches a coroutine that waits 75 ms and scrolls the row. The highlight comes from state.index, not from the card's own focus. CatalogFilterContent switches on the filter screen type and wraps each screen in BottomSheetWithCloseDialog or BottomSheetWithBackButton. In the category and rating cases a right-hand button clears the filter for that type. The logic is fine; the calls just no longer line up with the APIs they target.

There are three separate causes. The subscribeAsState import still points at the old jetbrains subpackage of the Decompose compose extensions, and the current artifact exposes it directly under the extensions.compose package. The ModalBottomSheetLayout and rememberModalBottomSheetState used by CatalogScreen are experimental Material APIs, so the composable has to opt in with ExperimentalMaterialApi. Finally, the named arguments at the call sites reflect older signatures. CatalogContentDescription takes item. ContentCard takes image, onFocused and focused. BottomSheetWithCloseDialog takes title and onClosePressed. BottomSheetWithBackButton takes title, rightButtonLabel, onBackPressed and onRightButtonPressed. FilterCategorySelectorScreen takes filterScreen. The scroll helper is a plain function taking the list state and a rowIndex, not an extension on LazyListState. I still need to confirm each of these against the component definitions before editing.

I'd rather update the call sites than add compatibility overloads or rename parameters back in the shared components. Those components are used across the TV feature modules, and the other screens are being moved to the same names. Keeping one naming across callers is cleaner than two sets of parameters that mean the same thing. For the opt-in, I'll put @OptIn on CatalogScreen itself, not on the whole file or the module's compiler flags. That keeps the experimental surface visible where the bottom sheet is actually used.

The edge cases are about keeping behaviour unchanged. The focus lambda still ignores its argument and still calls component.onFocusItem(item, index) before launching the delayed scroll. The 75 ms delay and the coroutineScope it runs in stay as they are. So rapid focus moves still scroll once per move, in order, and the work ends when the composable leaves composition. The focused flag must keep coming from state.index == index, not from the card's own focus. The selectedItems lookup keeps its orEmpty() fallback, so a filter type with no selection still gets an empty list. The clear buttons keep calling clearFilterByType with the screen's type.

Other places need the same treatment. The rating filter screen needs the new subscribeAsState path, its own opt-in for the RangeSlider, the mainText colour property, and the renamed Chip arguments. The auth and account settings screens need the new import and the renamed QRCode and SelectableSettingRow arguments. The category selector screen needs the SingleRow renames and the isSingleSelector name on selectCategoryItem. I'll search the module for any remaining jetbrains.subscribeAsState imports and old argument names so nothing is missed.

The main check is that the TV module compiles. Beyond that, a UI test on the catalog row should confirm a few things. Moving focus calls onFocusItem with the right index. The highlighted card follows state.index. The row scrolls to the focused position after the delay. A test on the filter sheet should confirm that the close and back actions reach onBackPressed and backToMainFilter. It should also confirm that the clear button clears only the current filter type.